The TaskRowContent row class carries two composable bodies. Kind 1, the form-part restart, is tied to library types: its constructor takes bp and mp0 parameters, and its default branch casts back to them and calls FormPart.render. None of the code we maintain builds a kind 1 row. Still, this dead path forces the class to depend on those library types and that render signature, which makes it brittle and hard to read. The aim is for the class to keep its kind 0 block rendering unchanged while dropping its hard reliance on the library's form-part internals.

Right now kind 0 casts the shared Object fields back and calls BlockEditorKt.renderBlock. The default branch handles kind 1. It casts input to bp and second to mp0, casts the rest to Modifier, Function1, TimeMerger and ComposableLambda, and runs the fixed flags 1573249 and this.index through RecomposeScopeImplKt.updateChangedFlags separately. It then calls FormPart.render with the two resulting values. The kind 1 constructor declares bp and mp0 as parameter types. So the whole class depends on those two types and on FormPart's exact signature, even though, as far as I can tell, nothing in our code constructs a kind 1 row. I still need to confirm that across the project before I rely on it.

I could keep the branch and only loosen the casts, but it would still call FormPart.render with library-specific arguments. That keeps the coupling I want to remove. Instead I will widen the kind 1 constructor parameters for input and second to Object, which matches the Object fields they are stored in. The default branch will then throw an IllegalStateException that names the kind, rather than rendering. The class comment and the constructor comment change to say that kind 1 is a library body left out. Kind 0 and its renderBlock call stay exactly as they are.

The edge case is any caller that really does build kind 1. With this change such a row compiles but throws the first time it is invoked. That is why I have to search the project for that constructor before going ahead. Once the branch no longer uses them, the imports for bp, mp0 and FormPart may be unused and worth a look. A test should check that a kind 0 row still forwards its arguments to renderBlock. It should also check that invoking a kind 1 row raises IllegalStateException, with a message that includes the kind.